When a hash-table bucket is cleared, the memory it was using is not returned to the overall memory count, so the table's accounting drifts and it can behave as if memory is tighter than it really is. Separately, a bucket that is put into the expanding state gets no in-memory page, while a frozen bucket does, so the expanding bucket has nowhere in memory to hold tuples. Both should work correctly.

The clearing path empties `pages`, clears `hashTable`, resets `tupCnt`, sets the state to `IS_EMPTY`, and deletes the backing file if `fileName` is not empty. It never touches `memUsedInBytes`, the bucket's own usage, or `memoryUsedInBytes`, which is probably the shared total across buckets. The bucket's share therefore stays counted after its pages are gone. The fix is to subtract the bucket's usage from the total and then zero the bucket's counter, in that order. I do the subtraction before zeroing so the amount is not lost. I also want to check that nothing else already subtracts it on this path, since that would count it twice.

The state-change method gives a bucket one fresh `Page` of `PAGE_SIZE_IN_TUPLES` only when the new state is `IS_FROZEN`. A bucket moving to `IS_EXPANDING` should get that same single page, so I widen the condition to cover both states. I still need to check whether that page is charged to memory elsewhere. Tests should confirm that the total drops by exactly the bucket's usage after a clear, and that an expanding bucket holds one page.